The phone's lock doesn't hold in two cases. If a code is set and the player backs out of the code prompt with Escape, reopening the phone skips the lock. Pressing the side button on an unlocked phone doesn't keep it locked either. The gallery also never frees the photo textures from earlier visits, so each reopen adds more. The lock must hold in both cases, and reopening the gallery must release the photos it showed before.

Right now `MaxOsScreen.removed()` always stamps `lastActivityTime` when a phone screen closes. That includes the password screen dismissed with Escape, so on the next `use` the phone looks recently active and probably opens unlocked. I will only record activity when the screen is not locked. `MaxOsPasswordScreen` will override `removed()` to zero `lastActivityTime` unless the typed input matches `currentPhonePassword`. The side button currently sets only `isLocked`. `unlockTime` and `lastActivityTime` keep their old values, so the unlock state likely comes back on reopen. I will zero both there too.

For the gallery, `loadPhotoList()` clears `allPhotos` without unloading each `PhotoEntry`, so dynamic textures pile up in the texture manager. I will unload each entry before clearing. Setting a wallpaper now goes through `setCustomWallpaper(file)` rather than sharing the entry's texture. Otherwise unloading a photo could free the texture the wallpaper still uses. The wallpaper path also releases the old wallpaper texture and closes its input stream through try-with-resources.

The tests need to cover each case. First, set a code, enter it, wait past the timeout, reopen, reach the prompt, press Escape, and reopen. The screen should still say "Cliquer pour déverrouiller" and show no "Banque". Second, unlock the phone, click the side button, and check that the lock text is drawn at 151,240. Third, take a photo and open the gallery twice. The second pass should blit a `.png_2` texture, and the `_1` texture from the first pass should no longer be found in the texture manager.